When saving a note with Ctrl+S fails, for example because the data folder is gone, nothing tells the user. The tags and counts are updated anyway, and the tab loses its unsaved marker. The user should see that the file could not be saved, and the note should stay marked unsaved so no edit is silently lost.

Right now `saveToLocalFile` calls `dataFileManager.saveFile` and then always writes the "tag" value through `metaDataFileManager.writeValueIni`. `saveFile` only prints an IOException, so the controller cannot tell whether the write worked. I have `saveFile` return a boolean, using `pw.checkError()` to catch write errors after the file opens. Then `saveToLocalFile` returns early on failure, shows a MessageBox with the file name followed by "を保存できませんでした", and skips the tag metadata. The dialog lives here because the controller already has `shell` and is the single entry point every caller uses, so the callers do not each need their own message.

Callers need to act on the result. In MainView the save has to move ahead of the tag-count bookkeeping so the counts change only after a good write. On failure, the existing-file and new-file paths both restore the "*" marker. ModeLessTextDialog puts the asterisk back on its shell title. A test should delete the data directory, press Ctrl+S, and check the exact message and that the tab still reads "*" plus the file name.